In WifiBindPresenter, the quote-stripping helper and the add-device success callback use vague local names (`str`, `bean`), so readers can't tell what the values hold. Please rename them so the code says what it carries, particularly the cloud-assigned device name. Behaviour must not change.

The helper that strips one leading and one trailing double quote keeps its working copy in a variable called `str`. That says nothing about its role, which is the value with its surrounding quotes removed. In the `addDevice` callback, `onSuccess` takes a String called `bean`. The comment right above explains that the cloud names the bound device and the success page shows that name. The value is then assigned to `device.displayName` before `sendMessage(4, device)`. A name like `deviceName` would make that comment almost redundant and make the assignment read naturally. I'll rename them to `trimmed` and `deviceName`.

Both names are local: one is a local variable and the other is a parameter of an anonymous `ResultCallback<String>`. No caller or other file depends on them. I will not touch the logic. The startsWith/endsWith checks, the substring bounds, the try/catch and the empty-string early return all stay as they are. No new test is needed. Any existing test of the quote stripping (both quotes, one quote, none) should still pass unchanged.